The feeding-plan job test for choosing a plan's sheds only checks that the route chooser shows something. It then taps the first row. Nothing pins down that the "请输入区名称搜索" box narrows the farm's routes by a part of the area name.

That box appears in two places, and the test should cover both:
- the full chooser screen;
- the sheet that the order screen's 添加 button opens.

In each, typing part of an area name and tapping the search icon should leave only the matching routes. The flow should then go on as before: one shed is ordered, and the plan shows "1".

The test opens ChooseFeedingShedActivity from tvPlanFeedingShedsChoice and waits until rvPlanFeedingSheds has any child view. It taps the first one, confirms, and checks that FeedingShedActivity reads "共 1 条". Nothing in it exercises the search bar above the list, in either the chooser or the 添加 sheet. A regression in filtering by area name would go unnoticed, because the first row is accepted whatever it is.

I want the test to start from a list with both of the farm's routes, A区's and B区's. So I change the wait from the laid-out child count to the adapter's data: cast to BaseQuickAdapter and require more than one entry. That way I know the full answer has arrived before I filter.

The farm presumably has exactly those two routes from the setup earlier in the test. I still need to check that, because the new assertions on names depend on it.

The search itself works through the shared bar's views, etStoreNameBox and ivSearchIcon, from the mvvmhabit R class:
- Set the text to "A".
- Tap the icon.
- Settle the server.
- Map the adapter data to ShedShackByFarmEntity.getGroupName and expect exactly ["A区"].

Comparing the data rather than the child views makes the assertion independent of layout. The existing tap on routes.getChildAt(0) then picks A区 for certain, and the "共 1 条" check keeps its meaning.

For the sheet, tapping tvAddShed on the order screen should show ChooseFeedingShedDialog. I find it among the activity's support fragments and wait until it has a view. A one-element array carries it out of the lambda.

The sheet loads its routes on its own. So I wait for its rvPlanFeedingSheds adapter to exist and to hold more than one entry before searching "B" and expecting only ["B区"].

I then dismiss the sheet without picking anything and settle. This keeps the order at one shed, so the later checks stay valid: the confirm and the "1" on tvPlanFeedingShedsChoice.

A few edge points:
- "A" and "B" are each a strict part of one area's name and match nothing in the other, so the expected lists are unambiguous.
- Asserting equality on the whole list pins the exact result: the matching route is kept and the other is dropped.
- Settling after each tap matters because the filter probably goes back to the server rather than filtering locally.

The file needs a few more imports: BaseQuickAdapter, the dialog class, ShedShackByFarmEntity, List and Collectors. The dialog and entity names should match what the app module actually exposes; that still needs a look.